The explanatory comment at the top of ContainerCombo.isVisible() has lines that run too long and break the project's line-length convention. The comment should be rewrapped to fit, with its wording and meaning unchanged and no change to how visibility is decided.

The comment in isVisible() says three things. A missing container is treated as a non-workbench layout. The workbench tab is hidden when the user is logged out, or when no address supports the workbench and there is no current workbench. Otherwise the tab is shown. The text is accurate, but one of its lines is long enough to overflow the usual width limit. I only want to move the line breaks so that "when" and "workbench." start the following lines, keeping every word as it is.

I am not touching the condition on container, getLayoutType() and LayoutType.WORKPLATFORM.getCode(), the LogonHelper.isLoggedIn() check, or the Chinese inline comment beneath it. Rewording or translating those is a separate job. Because nothing executable changes, there is no behaviour to test. A style or line-length check, if the project runs one, should simply stop flagging this comment.